The dispute screen's add-dispute call no longer matches the repository's callback naming, which other view models such as the offers screen follow too. Submitting a dispute should still report result code 21 with its message on success, and on failure report 100 for network errors or 500 otherwise.

Today AddDisputeVM passes named lambdas `success` and `failure` to `disputeApiRepo.addDispute`. The repository layer is probably moving to `callbackSuccess` and `callbackFailed` parameter names, and other call sites such as OffersVM's `listPromoCode` move the same way, along with `isShowProgress` for the loading flag. The old names won't resolve, so this call site has to change with the repository. I keep the named-argument style and only rename, so the bodies stay exactly as they are. Success forwards code 21 with `it.message`. Failure maps `isNetworkError` to 100 or 500.

I still need to check the repository signature. The lambda parameter order (message, code, network flag) has to match what the renamed `callbackFailed` supplies. Otherwise the network flag could be read from the wrong slot. I'm not passing any progress argument here, so the default applies.

A test should pin down that a successful add-dispute calls `onCallSuccess(21, message)`. It should also check that a failure calls `onCallFailure(21, msg, 100)` when the error is a network error and `500` when it isn't.